WaterfallAdRequest no longer builds against the current LoadConfig.LoadResult, so a successful network load can't record the winning ad's agent type. It should compile again and carry the template id and agent type into the success and mismatch events. The class also holds an unused leftover.

After a native ad loads, WaterfallAdRequest merges the ad's template id and agent type into the load config. The success event and any later mismatch event both get that merged copy. The call passes the agent type as the named argument adAgentType. LoadConfig.LoadResult's parameter is agentType, so the argument doesn't match. mergeLoadResult keeps every field the result sets and falls back to the current value for the rest. Once the name matches, the agent type goes through as intended, and a null agent type keeps any earlier value. The fix is to use agentType at this call site. I'll also grep for other LoadResult constructions that still use the old name.

The class also creates an adapterTracker from AdapterClassLoader. As far as I can tell nothing in the class reads it, so I'm removing the field and its import rather than finding a use for it. I still want a search to confirm nothing else relies on it. A test should check that the success event's load config carries the native ad's agentType and adTemplateId, and that a mismatch event carries them too.